In HTML mode, the advert's content layout is meant to fade out over one second once it has shown. Today the fade is never seen, because the layout vanishes the instant the fade starts. The layout should stay visible through the whole one-second fade and be hidden only afterward.

FadeOutTask starts a 1000 ms AlphaAnimation on the layout from HtmlModeActivity.getContentLayout. In the very next statement it calls setVisibility(8), which is GONE. A view that is gone is not drawn, so the animation has nothing visible to run on and the layout just disappears. To fix it I fetch the layout once into a final local, start the animation, and post a Runnable with postDelayed for the same 1000 ms that sets it to GONE. An AnimationListener with onAnimationEnd would also work. I prefer the delayed post because it keeps the change small and matches the duration that is already hard-coded. The catch is that the two 1000 ms values have to stay in step.

A test should check two moments. Right after the advert image loads, contentLayout is still VISIBLE. After the main looper is idled several seconds forward, it is GONE. The HTML-mode floating-buttons test already does both checks.